The view-binding classes have very long single lines. The class Javadoc summary and the private constructor signatures, sometimes listing dozens of parameters, run far past a readable width. This makes them hard to read and review. They should be wrapped to a consistent line width with no change in behavior.

In ActivityDrawInstructionsBinding the class comment is one long line naming R.layout.activity_draw_instructions and saying views are looked up once in bind(). The private constructor taking a LinearLayout rootView and a FrameLayout flContent is also written on a single line. Sibling bindings such as ActivityActivitiesDetailBinding and ActivityCardMarketDetailBuyOrderBinding have the same problem, and there it is far worse. Where a constructor call in bind() is too long, it gets the same treatment.

I want one consistent wrapping rule across all the binding classes instead of hand-tuning only the worst files. Breaks go where the width limit falls, even between an annotation or type and its parameter name, and continuation lines use a four-space indent. Nothing semantic changes: the same fields, parameter order and assignments. Compiling the project and running the existing behavior checks is enough to confirm that.